The calculator gives wrong results in a few cases. Any operand equal to -1 stops the calculation entirely, as if the input were invalid. Dividing by zero shows a leftover or meaningless number instead of leaving the input alone. Clearing the calculator also keeps the previously chosen operator, which can leak into the next calculation. Results should be correct for negative operands, zero divisors and fresh input after a clear.

Right now parseLeftOperand and parseRightOperand return -1 when Float.parseFloat throws. The calculation then bails out whenever either value equals -1. But -1 is a perfectly valid operand, so "-1 + 2" silently does nothing. A sentinel has to be a value no real input can produce, and Float.NaN fits. Parsing the string "NaN" could in principle yield it, but that is not something a user types here. So I return Float.NaN and check both values with Float.isNaN. Comparing with == would never match NaN.

Division has a second bug. When pendingOperator is divide and rightValue is 0, no branch matches, yet inputText is still set from result. That shows whatever result held before. I add a final else that returns early, so the typed input stays as it is. That same else also covers a null or unrecognised pendingOperator. The reset path clears inputText, inputBuffer and hasOperator, but not pendingOperator or operatorIndex. I clear those too, so a stale operator position cannot affect how operands split after a clear. Tests should check that "-1 + 2" gives 1.0, that "5 / 0" leaves the input unchanged, and that after a clear, new input is not split by the old operator.